The service lookup that delegating objects such as CopyJsBridgeFactoryDel use is reached through an unclear name, `a.c`, which tells a reader nothing about what it does. Call sites should use the descriptive `SafeServiceManager.getService` instead, so the code is easier to read. Lookup behaviour must not change.

Right now CopyJsBridgeFactoryDel imports `a` from the `com.bytedance.news.common.service.manager.a` package. Inside a `run` block it calls `a.c(CopyJsBridgeFactoryApi::class)!!` once, when the object initializes. A null result makes the `!!` throw on first use. The call itself is fine. The problem is the name: `a.c` gives no hint that it resolves a service implementation. The same lookup is used in many delegators, some through the import and some fully qualified, and the doc comment on ICourseDetailApi refers to it by that name too.

I'd rather move every caller to `SafeServiceManager.getService` than wrap the old name in a forwarding helper. A wrapper would leave two names for one operation. The package stays the same, and the `!!`, `?.` and `?: throw` null handling at each site stay as they are, so failure timing is unchanged. The class behind the new name probably still needs a check that it exists in that package with the same signature. I also need to catch every import, every fully qualified use and every comment, including the `by` delegations in LoginApiDelegator and BridgeUtilDel. A test should pin two things. Resolving the delegate must still return the registered implementation. A missing registration must still throw on first access.